On a tablet, the feed list sits beside the details of whichever Incoming feed the user has tapped. Nothing in the list shows which row that is, because every row looks the same. The tapped row should stand out from the others so users can tell which feed they are reading.

In PulseFeedAdapter, the binding code already tracks a selectedPosition and branches on it. Both branches set the row background to R.color.white, so the selected row looks the same as every other row. The selection logic seems to be in place and only the colour is wrong. The smallest fix is to give the selected branch a different colour, R.color.light_gray, and leave the white default for the rest. I'd rather do this than add a separate selector drawable or state list, because the adapter already chooses the background per position. I still need to check that tapping a row updates selectedPosition and notifies the adapter, so the old row goes back to white and the new one is redrawn.

The test runs under a tablet configuration (sw600dp-w600dp-h960dp), because the side-by-side layout only applies there. It signs in, waits for the "Clean the front entrance" row, taps it, and then waits until that row's ColorDrawable colour differs from the "Price change: dairy aisle" row. I compare the two rows rather than check for a specific colour, so the test states only that the tapped row stands out from the others.